The languages list is too rigid. Every item always starts unchecked, and every item is always a check box. Some places need a list that starts with everything checked. Others need plain language names that a click does not check. Listeners hear about a check change only when the list moves between "none checked" and "some checked", so a view that compares the chosen languages misses most changes. There is also no way to replace the languages after the list is built, for example when they must be reloaded. The list should cover all of these cases.

Today `LanguagesItemsList` takes only an array of language names. It wraps each name in a `LanguageListItem` and adds it both to the model and to `allLanguages`, which exists so that filtering can drop items from the model without losing their checked state. Each item is a `JCheckBox` that starts unselected. `toggleItemSelection` defers the toggle with `invokeLater` so the box is not shown off during the click. It reads `hasCheckedItems` before the toggle and again after it. It calls `updateItemsSelectionStatusChanged` only when the list goes from no checked items to some, or from some to none.

That transition-only rule is the real problem for new callers. A view that enables a button whenever at least one language is checked is served well by it. A view that compares the checked set against something, such as the languages of memories, needs every toggle. The simplest fix is to report each toggle with the current `hasCheckedItems(languagesListModel)` value. I could add a second callback instead, but that keeps two paths and makes every subclass choose between them. One callback that fires more often is simpler. The old callers still receive the correct boolean; they only receive it more often. I still need to look at each override of `updateItemsSelectionStatusChanged` to make sure it is cheap and idempotent. I will also rewrite its Javadoc, since the old text describes the transition rule.

For the initial state, I add a `selectAllByDefault` flag and call `setSelected` on each item before it goes into the model. Plain-name lists need a separate `useCheckboxes` flag stored in a final field. `toggleItemSelection` returns at once when the flag is false, so clicks never change checked state and the listener is never called. The flag also has to be visible outside the class through `usesCheckboxes()`. The renderer needs it to draw a `DefaultListCellRenderer` label from the item's text instead of the check box itself, while keeping normal list selection colours. I could have made a subclass for the plain mode, but the behaviour differs in only one method and in the renderer's choice, so a flag is lighter. The constructor signature changes, so every existing call site has to be updated and has to choose both flags explicitly.

Reloading needs `addLanguageItem` and `clearLanguages`. Both must touch `allLanguages` as well as `languagesListModel`. Otherwise a later filter would bring back removed languages or lose added ones. Items passed to `addLanguageItem` keep whatever checked state the caller gave them. There is one subtle point about construction. `JList`'s constructor calls the overridden `getModel()` while the field is still null, which is why the model is created fresh there. The new methods run only after construction, so they can use the field directly.

Some edge cases need care. Toggling the last checked item must report false. Toggling any item while others stay checked must now report true every time. The report happens inside the deferred task after `setElementAt` has fired the change event that repaints the item, so a listener that reads the model sees the new state. If the list is cleared while a toggle is still queued, the queued task would still use its stale index. That is worth keeping in mind, but it is not new.

Tests should pin down several things. Building with `selectAllByDefault` true leaves every item selected, and false leaves none selected. With `useCheckboxes` false, a click toggles nothing and never calls the listener. With check boxes, each toggle calls `updateItemsSelectionStatusChanged` once, with the right value, including the moves to none checked and back. After `clearLanguages` followed by `addLanguageItem`, filtering sees exactly the new items. Because the toggle is deferred, tests must flush the event queue before asserting.